Animation durations come in from config as strings of seconds, but converting them to milliseconds sometimes yields one less than expected, so "0.29" becomes 289 rather than 290. Durations should convert exactly for values written in decimal, so timings match what the config specifies.

Today `getDurationFromString` returns 200 for null. Otherwise it parses the string with `Float.parseFloat`, multiplies by 1000d and floors the result. A float cannot hold 0.29 exactly. It holds a value just below it, so the product falls a hair under 290 and the floor drops it to 289. Switching to a double only narrows the error, because some decimal values still land just under the whole millisecond. Rounding instead of flooring would change the meaning for inputs with real sub-millisecond parts, since "0.2905" should still give 290 and not round up. So I parse with `Double.parseDouble` and wrap the result in `BigDecimal.valueOf`, which goes through the shortest decimal form. Then I shift the decimal point three places and floor with `RoundingMode.FLOOR`.

Null keeps returning 200. Non-numeric text still throws. Negative values floor the same way as before. One behaviour changes: "NaN" or "Infinity" now throw from `BigDecimal.valueOf`, where the old cast quietly produced a number. I should probably check whether any config can send those. Tests should pin "0.29" to 290, "1" to 1000, "0.2905" to 290, and null to 200.